Logging is split between two helpers: the project's own ZYLog and greendroid's XYLog. Some classes, such as SaveReportInfo, even mix both. All logging should go through one project-owned utility, so output is consistent and can be controlled in one place.

SaveReportInfo logs the built request JSON through ZYLog.i. It logs failures in its response-parsing method through XYLog.e, which comes from greendroid.util. SearchPeopleFragment shows the same mix, and the other Info classes each use one or the other. With two loggers, any tagging or on/off control in one is probably not honoured by the other. The greendroid dependency also leaks into plain data classes. I am routing every call through com.lanlatra.matchmake.utils.Logs. I need it to offer the i, e, d and v methods with the (tag, message) signature these call sites use. Keeping ZYLog as the single logger is an option, but I prefer one neutral name that replaces both.

Every file that imports ZYLog or XYLog has to move over, not only the ones I touch first. Where a file imported both, both lines now name Logs. Java accepts an identical duplicate import, but it should be tidied. The tag and message text stay as they are. A build with no remaining references to greendroid.util.XYLog or ZYLog is the real check. A small test could confirm that Logs forwards level, tag and message.